Several test classes each carry their own copy of the code that sends a form POST to the CRM stub server. The copies differ slightly and drift apart. One shared helper should do this, so every test reaches the stub the same way and fixes land once.

Right now the `stub` helper in SalesFragmentTest does its own work. It calls `crmserver.CrmServer.ensureRunning()`, opens an HttpURLConnection to the mobile API path, writes the already-encoded form as UTF-8, reads the whole reply, and parses it with fastjson. Any exception becomes an AssertionError. SettingFragmentTest and SummaryFragmentTest have near-copies of this. Each differs a little: one also sets a Content-Type header and catches only IOException, and one calls `Stub.server()` first instead of `ensureRunning`. Those small differences are the problem.

I'll put the transport in one static `post(url, form)` on the existing `Stub` class, which the tests already use. It makes sure the server is running, sends the encoded form, and returns the raw text. `stub` then only parses JSON, and the other tests keep their own form encoding before calling it. The `OutputStream` and `URL` imports go away here. It's worth checking that SettingFragmentTest still works without its explicit Content-Type header. A test should check that `stub` still returns the parsed JSON from the stub.